When route history entries are mapped in the response collector, each route is built as an error-package input type, `RouteInputData`, with an `AddressData` address and a `waypointType` field. Route history should instead carry the data layer's estimate-route `Route` model, with its own address type, so the history and estimate-route code share one route representation and stay in sync.

Inside `ResponseMappingCollector`, the `routes` list of each history item comes from `h.routes?.mapNotNull`. Each non-null route becomes a `RouteInputData` holding a name, a `Coordinate`, an `AddressData`, a phone number, the charging output, and a `waypointType` taken from `recalculatedWaypointType` through `toRoutePointType`. A `Coordinate` and an address are always built, so a route with no location or address still gets objects whose fields are all null. The problem is the target type: it comes from `app.errors`, not from the route model the rest of the app probably uses. I will build `com.drabevik.data.data.model.estimateroute.Route` instead, with `BoundaryAddress` as the address, and rename the field to `recalculatedWaypointType` to match that model.

I keep the always-build-with-null-fields behaviour and update the comment so it no longer names `AddressData`. I also keep the null filtering and the `emptyList()` fallback. I drop the `RouteInputData` import. `AddressData` is still imported, so I need to check whether it is used anywhere else in the file. The type of the history's `routes` property, and anything that reads it, still needs a look, because this only compiles if it expects `Route`. A test should check that a route missing both location and address maps to a `Route` whose coordinate and `BoundaryAddress` fields are all null. It should also check that `recalculatedWaypointType` is converted, or stays null when absent.